The "rename to a name another file already has" check is copied almost line for line into four tests, two in ViewerTest (keyboard Done and dialog button) and two in HomeTest. Each copy creates a notes.pdf, submits its name, and expects the "Could not rename the file" toast with notes.pdf left intact. I want this check kept in one place so the four paths cannot drift apart and the expectation only has to be updated once.

Right now every rename test builds its own 20-byte notes.pdf with pdf("notes.pdf", 20, 1000). It then sets the EditText to the taken name and submits. Each test submits differently: onEditorAction with IME_ACTION_DONE, or click(rename, BUTTON_POSITIVE), or performClick on the dialog's positive button. Afterwards it checks that the latest toast says "Could not rename the file" and that notes.length() is still 20. The viewer tests type "notes.pdf" and the home tests type "notes", so the name differs per screen but the existing file is always notes.pdf. Only the name and the way of submitting really vary.

I'm putting a static helper in HomeTest, since ViewerTest already calls into it. It takes the EditText, the taken name and a Runnable that submits. It creates the file, runs the submit, and asserts on the toast and the file length. A Runnable fits because every submission here is a single call. The assertions around it stay in each test, such as report.exists() in HomeTest and the tv_file_name check in the viewer dialog test, so they still run after the helper. The tests should behave exactly as before: same toast text, notes.pdf kept at 20 bytes, and the later good rename still succeeding.